Our presenters and view interfaces pass HTTP results around as `e<String>`, imported from `com.a.a.i`. Nobody reading a signature like `onSucceeded(e<String> response)` or `showHistory(response: e<String>?)` can tell it is the OkGo response wrapper. Please write these signatures against OkGo's own `com.lzy.okgo.model.Response<String>` everywhere, in both Java and Kotlin code, starting with the follow-up record presenter and the view interfaces. Behaviour must not change: the same callbacks fire with the same response objects. The point is readability, and making the network dependency obvious to anyone working on these screens.

This presenter wraps every request in a private abstract `Callback` that extends `StringResponseCallback`. Its `a(e<String>)` override calls `super.a` and then calls `onSucceeded` only when `isSucceeded()` is true. Its `b(e<String>)` override calls `super.b` and then `getMvpView().showLoadFailed()`. The four request methods, `loadLabels`, `addLabel`, `deleteLabel` and `publishRecord`, each pass the response straight to a view method. The only problem is the type name: it is unclear, and it spreads through every signature. I want `Response<String>` from `com.lzy.okgo.model` written out instead, keeping the single import per file.

I won't use a Kotlin typealias. More than half of these files are Java, where an alias does nothing. Changing the type at every use site is what actually makes the dependency visible. I am leaving the override names `a` and `b` alone. They have to match whatever `StringResponseCallback` declares, and renaming them would be a separate, wider change. `StringResponseCallback` itself probably needs its `a`/`b` parameters updated to the same type so the overrides still match; I still need to check that. The same goes for the view interface this presenter talks to. It calls `onLabelsLoaded`, `onTagAdded`, `onTagDeleted`, `onRecordPublished` and `showLoadFailed`, so it may not be the `FollowUpRecordView` in the track.record package, which declares different methods. Every activity or fragment that implements a changed view interface has to change its overrides too, or the build breaks.

There is one edge case: the Kotlin views other than `TrainingDataView` declare the parameter as nullable `Response<String>?`, and that nullability has to stay exactly as it is. A test should check that `Callback` forwards to `onSucceeded` only when `isSucceeded()` is true, and that a failure always reaches `showLoadFailed`. Apart from that, a clean compile across every implementer is the main thing to verify.